View lookups in AboutUsActivity and many other activities and fragments still cast every findView result by hand, such as (ImageView) or (TextView). This clutters the setup code and is inconsistent with lookups that already go uncast. I want one cast-free style everywhere, with each screen behaving as it does today.

In initData, AboutUsActivity looks up iv_back, tv_title, iv_logo, tv_appname and tv_versionname, casting each result to the field's type. MineFragment already assigns tv_login from findView with no cast, so the fragment-side findView probably infers its return type from the assignment. I still need to check that BaseActivity's findView is generic in the same way. If it isn't, it has to change alongside, or every activity with the casts gone will fail to compile. Moving to view binding or an annotation-based injector would also remove the casts, but that is a much larger change than this cleanup needs.

Runtime behaviour should stay the same. A wrong id–type pairing still fails with a ClassCastException at assignment, now through an unchecked cast. Local declarations such as BabyInfoNicknameEditActivity's tv_title infer correctly, and the same edit goes into every activity and fragment that still casts. The build is the main check. After that, each affected screen should still open, and AboutUsActivity should still show the mine_aboutus title.